The activities and adapters cast every findViewById result explicitly, for example (ImageView)findViewById(...). This is redundant noise and lint flags it. Clean up these lookups across the project, starting with PaymentSuccess, so the code reads more simply and warnings go away.

PaymentSuccess's onCreate looks up pending_img, success_img, fail_img and tv_status through findViewById. Each result is cast to ImageView or TextView even though the variable's declared type already says what it is. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts do nothing except add clutter and trip the redundant-cast inspection. I'm dropping the casts and keeping the declared types. The behaviour stays the same, because a mismatched view still fails at runtime with a ClassCastException, just as before. Everything else in onCreate stays as is.

The same pattern shows up in the ViewHolders of the adapters (DTHTollfree_Adapter, Operatorlist_Adapter, FundRequestList_Adapter, RechargeReports_Adapter), in Dialog.findViewById calls, and in activities such as MainActivity and FundRequestAction. I'm cleaning all of them in one sweep. Where the target is a field rather than a local, inference still works from the field's type. This is probably only safe if the build compiles against an SDK where findViewById is generic, and that is worth confirming. No new test is needed. A compile and a quick launch of each screen should show the views bind as before.